The fields in AppConstants that hold the remote app-info values have names that have nothing to do with what they store. The update-available flag sits in `fileName`, the new version number in `pageSize`, the update description in `phone`, the redirect URL in `referralCode`, and the Facebook and publisher ad IDs in `webServiceUrl`, `apiKey` and `deviceId`. Anyone reading the splash update dialog or the settings cache has to keep a mental translation table, and it is easy to wire the wrong value into the wrong place. The fields should be named for what they hold. Behaviour must not change.

Right now the app-info helper restores a ContentValues row into AppConstants and saves it back. Each database key maps to a static field whose name misleads. "app_update_status" lands in `fileName`. "app_new_version" is parsed into the int `pageSize`. "app_update_desc", "app_update_title" and "app_redirect_url" go to `phone`, `countryCode` and `referralCode`. The cancel and confirm status strings go to `searchQuery` and `userToken`, and the two button labels go to `lastSyncDate` and `versionName`. "banner_ad_id" goes to `languageCode`. The Facebook ad IDs, publisher ID and package name go to `webServiceUrl`, `apiKey`, `deviceId` and `appName`. The code itself is correct. The names are the problem: `SplashActivity` compares `fileName` to "true" and `versionCode` against `pageSize`, and nobody can see at a glance that this is an update check.

The fix is a pure rename in AppConstants, with every reader and writer following the new names. I'm taking each name from the key it is stored under, so the mapping is obvious. "app_update_status" becomes `updateStatus`, "app_new_version" becomes `newVersion`, "app_update_desc" becomes `updateDescription`, and so on down to `packageName`. For "fb_interstital_ad_id" I use the correct spelling, `fbInterstitialAdId`. The key string keeps its misspelling, because it is the column name in the stored info and the JSON key the server sends. Changing it would break reading data that is already stored and parsing server responses. The same goes for all the key strings: they stay as they are, and only the Java identifiers move.

The new names for some of the unrelated declarations in AppConstants, such as `isFromPush`, `nativeAdId`, `isNativeAd` and `nativeAdFrequency`, are probably guided by how those fields are used elsewhere. I need to look at their call sites before settling on them. The same check applies to any other field whose old name could have seemed plausible for its old meaning, like `deviceId` or `languageCode`. I must confirm that nothing else in the project read those fields expecting a real device ID or language code. If something did, the rename exposes a real bug. That should be handled separately rather than hidden.

Types and defaults stay put. `newVersion` is still an int starting at 0. `updateConfirmButton`, `updateStatus`, `confirmUpdateStatus` and `cancelUpdateStatus` stay as uninitialised Strings, so the `.equals("true")` calls in SplashActivity can still throw if the info was never loaded. That is today's behaviour, and I'm not touching it here. `showAds` and `quoteCategory` keep their names, and the optional app_name block is unchanged.

Other places have to move with this file. AppInfoTask assigns the same fields from the JSON response, and its comments about partial writes on a missing key still hold. SplashActivity's update check, dialog title, message, cancelability, button labels and redirect URI all use these fields, so its comments that mention `pageSize` and `referralCode` need new wording too. Any ad-loading code that reads the banner, Facebook or publisher IDs needs updating. Since these are public static fields, the compiler will flag every missed reference.

For tests, the key property is that saving and then loading app info round-trips every key to the same field. A test should put distinct values under each key and check that each lands in its matching field. It should also confirm that `newVersion` parses back to the same int and that the column names written are exactly the old strings, including "fb_interstital_ad_id".